The courses activity interface uses misleading names. `isProgressVisible` actually reports whether a rewarded ad is ready, `showDialog` shows a rewarded ad, `showToast` and `showSnackbar` trigger interstitials, and `finishActivity` preloads an ad. The names should say what the calls do, so unlock logic in the course dialogs reads correctly and is not misused.

In this subscription-and-rewarded dialog listener, the unlock branch checks `isProgressVisible()` on `BaseCoursesActivityInterface`. If it returns true, the dialog dismisses and calls `unlockListener?.onUnlocked()`; otherwise it requests a subscription. In `CourseHostActivity` that method returns `rewardedVideoManager?.isAdReady() == true`, so "progress visible" only ever means "a rewarded ad is ready". The comment here repeats the misleading wording. I am renaming the interface members to describe what they do, and this listener should call `isRewardedAdReady()`, with its comment saying "rewarded ad is ready".

The behaviour must stay the same: dismiss and unlock when an ad is ready, otherwise keep the dialog open and ask for a subscription. The implementor and the other callers have to follow the rename together: `CourseHostActivity`, the plain rewarded dialog listener, `CourseFragment`, `CourseActionRunnable` and `BaseCoursesFragment`. Any other classes that implement the interface still need a look. A test should check that the dialog dismisses and unlocks only when `isRewardedAdReady()` returns true, and stays open otherwise.